The home tab's world-clock card shows Washington first and Tokyo second, but only Tokyo's displayed time gets checked. Washington, D.C. should show Eastern time (America/New_York), and the home tab test should catch it if that clock drifts to a wrong zone.

The test homeTabShowsRatesWeatherClocksAndPromotions takes Tokyo's time before signing in. It then confirms that the clock card's labels read "Washington", "Tokyo". For Tokyo, it accepts the second tvTemp value if it equals either the snapshot taken at start or the time read again afterwards. The first tvTemp entry, Washington's, is never checked. A bad zone mapping for Washington, such as a western US zone or UTC, would therefore slip through. Whatever mapping code the clock card uses probably needs a look too.

I'll use the same pattern as Tokyo. I capture timeIn("America/New_York") before signIn(). I then accept index 0 if it matches that snapshot or a fresh reading. The two readings cover a minute rolling over while the card loads, and they avoid freezing a clock for the test. New_York is the right zone for D.C., and the test pins down that the Washington clock shows Eastern time.